Tests that hit a dropped connection cannot wait for the reply the way other tests do. They poll for side effects (a toast, a reset field) and then clear the pending request list by hand. Waiting for replies should also cover failures that come back without a body, so these tests read as plainly as the rest.

Today the splash test without network clears StartPageActivity.versionCode. It polls with waitUntil until the toast reads "网络异常，请稍候再试" and versionCode is no longer empty, then empties ShadowAsyncHttpResponseHandler.pending by hand. It has to, because for a failure without a body JsonHttpResponseHandler calls onFailure at once and posts nothing back. The request therefore stays in pending, and waitForReplies would never return. The fix belongs in the shadow, not in each test. I intercept handleMessage, let the real handler run through a @Direct reflector, and drop the request from pending when msg.what is 1 (the failure message) and its body slot, obj[2], is null. Failures that do carry a body still post their JSON callback, so the existing removal path covers them.

With that in place, the test calls waitForReplies and then asserts the toast text, with no hand clearing. ProductFragmentTest can also go back to waitForReplies followed by plain assertions. The test should pin down that the toast is shown and that MainActivity still opens after idling 6000.